The video play screen's controls do the wrong things. The pause button stops playback and resets the player instead of pausing or resuming. Asking the screen to pause closes it, and asking it to resume jumps to the previous video. Each callback the portrait controller sends should do what its name says. The screen should also report whether the current video can be cast, which it can only when the item has a non-empty media URL.

Right now the listener methods in VideoPlayActivity have the wrong bodies. playPrevious() stops the plugin's playback and resets the player. hideControls() runs the throttled "videoplaynext" logic, which shares its 500 ms window with next(). pausePlayback() calls exitActivity(). resumePlayback() runs the previous-item logic, which shows a toast when getPrev() is null and otherwise calls playCurrent(). PortraitVideoController works around this: the pause button calls playPrevious() and the previous button calls resumePlayback(). So the pause button ends up stopping and resetting. I will fix the bodies so they match their names rather than keep the crossed wiring. That means a togglePlay() that pauses when isPlaying() and resumes otherwise, autoPlayNext() holding the throttled next logic, exit() holding exitActivity(), playPrevious() holding the previous-item logic, and real pausePlayback() and resumePlayback() that call the player directly. Each returns quietly when getPlayer() is null. These calls use getPlugin() without a null check, so I should confirm it cannot return null here.

The listener interface (probably PlayListController) needs the renamed and new methods. I also need to check every caller, not just the controller, because old names like pausePlayback now mean something else. For casting, I am adding a check that is true only when the current bean from PlayerManager is non-null and its mDUrl is not empty. Tests should pin down that togglePlay flips state, that pausePlayback no longer exits, that playPrevious still shows the toast when there is no previous item, and that the cast check returns false for a null bean and for an empty mDUrl.